Card colors, suits and heap locations (column, bank, dump) are encoded as bare character and integer literals such as 'C', 'B', 'H', 0, 1 and 2, scattered across the card, board and game code. Readers must guess what each one means, and a typo silently breaks a game rule. These values should be referred to by clear, shared names so their meaning is obvious and consistent everywhere.

Right now Card sets color to 0 by default and to 1 when suit is 'H' or 'D'. The mouse handler checks heap against 'C' for the right-click sneak peek and against 'B' to deal cards. Elsewhere, BoardPane treats a lastcc value of 2 as an empty column, and Game assigns 'B', 'C' and 'D' to card.heap when it rebuilds a saved game. Nothing ties these literals together except convention. The comment "1 = red" and a bare 2 for "empty" are the only hints.

I'll give each value a named constant on Game (BLACK, RED, WHITE for colors, HEARTS and DIAMONDS for suits, COLUMN, BANK, DUMP for heaps) and use those names in Card, BoardPane and Game. The constants have to keep the old underlying values, probably 0/1/2 and the same chars, so saved games and comparisons such as card.color != G.lastcc[dcol] behave the same. Keeping them on Game, and not in a new enum, means no field types change. I still need to check any remaining literal uses in other files. A test should confirm that red/black alternation and the empty-column drop rule still hold.